The transaction presenter calls library methods through short, unclear names: `a` on the reactive sources returned by the use case, `b` and `c` on the Guava `Optional` of the profile record, and `a` on `Timber`. None of these match the public APIs the project depends on, so the code probably fails to build against the real libraries and is hard to read or maintain. Every call should use the real library method names, with the same behaviour: same observers, same error handling, same profile-clearing rule, and the Smack message logging kept as debug-level output.

Today every request in the presenter is started by calling `a(...)` on the value returned from `useCase`, passing in an observer from `createSingleObserver` or `createObserver`. This covers `getOrder`, `uploadFile`, `revoke`, `update`, `getAccountAndTrades`, `observeLocalProfile`, `getProfileModels` and `getHistory`. `updateUserInfo` reads the incoming `com.google.common.base.Optional<RecordRootTable>` with `data.b()` and `data.c()`, and the two Smack event handlers log through `Timber.a(...)`. The intent is clear from context: subscribe the observer, check for a value and unwrap it, and write a log line. The names themselves are not what the libraries expose.

The cause is that these single-letter names do not line up with the real library surface. Guava's `Optional` offers `isPresent` and `get`. The use-case return types, probably RxJava given the `Consumer` usage nearby, take observers through `subscribe`. Timber's levels are methods such as `d`. Compiling against the actual dependencies needs the real names, and readers need them too. The nearby presenters have the same problem. `TrustedPresenter` and `OTCPresenter` implement `Consumer` with a method called `a` instead of `accept`, and `HomePresenter` calls `LazyKt.a` where `lazy` is meant. So I'm fixing these together, file by file, rather than only in this one.

My approach is a direct rename, keeping all arguments and lambdas exactly as they are. I could wrap the calls in a small helper or extension that hides the subscription call. That would add indirection for no gain, because `createSingleObserver` and `createObserver` already produce observers that `subscribe` accepts. Calling `subscribe` directly matches how the rest of the codebase is being brought in line.

For `updateUserInfo`, the rule stays exactly as it is. `userInfoTable` becomes the wrapped value when one is present and `null` otherwise. It is not kept from a previous emission, and the comment should say this in terms of `isPresent`. Using Guava's `orNull()` would be shorter, but the explicit `isPresent`/`get` form mirrors the existing condition and comment.

Logging needs a level. The current `Timber.a` call doesn't tell me one, and these are raw XMPP message traces ("[Smack] Received message", "[Smack] Received message complete"). Debug is the right level for that: it is diagnostic output, not a warning or an error. The order of operations in `loadOrder`, `confirmTrade` and `loadHistory` stays untouched. `currentId` is still read from `transaction?.status` before the transaction is replaced, and `reportItems` is still cleared before the request.

Beyond this file, the `Consumer` overrides in the other presenters have to become `accept`. Otherwise they do not override the interface method, and their `@Override` annotations fail to compile. The `LazyKt` factories must call `lazy`. Other call sites of `BasePresenter` probably need the same check. For verification, the main goal is that the module compiles against the real Guava, RxJava and Timber artifacts. A unit test for `updateUserInfo` should check that an absent `Optional` sets `userInfoTable` to null and a present one sets it to the wrapped record. A presenter test with a fake use case should check that `uploadFile` success calls `hideProgress` and `onPhotoUploaded` with the returned URL, and that `revoke` errors reach `showError`. That shows the observers are actually subscribed.